The base adapter's row-building hook is named LinearLayout. That reads like the Android layout class, but it is really an abstract method that builds a row view. Readers get confused and the subclasses inherit the misleading name. The hook should have a name that says what it does. Behaviour must stay the same.

Right now MyBaseAdapter declares an abstract method called LinearLayout(int position, ArrayList listItem, Context context). Its getView ignores convertView and returns whatever that method builds, so rows are never recycled. The name collides in the reader's head with android.widget.LinearLayout. It also hides the fact that this is a factory for row views. Subclasses such as BackgroundItemAdapter don't even return a LinearLayout; they build a RelativeLayout. I'll rename the hook to buildItemView and keep its parameters and return type as they are. I'll also update the class comment that refers to it.

Because the method is abstract, every subclass has to rename its override in the same step, or it will no longer compile. That covers BackgroundItemAdapter and the two image adapters, and any other subclass probably needs a look too. Nothing is renamed to the old name, so there is no risk of stale overrides silently coexisting. I'm deliberately leaving out recycling via convertView; that would change behaviour. A test should confirm that getView still delegates to buildItemView with the same position and list, and returns that view.